Retailers can open the settings screen that lists past announcements, but the in-app test harness does not cover this flow. As far as the harness knows, the list stays empty, so nothing checks that an announcement the server holds for the account actually reaches the screen. We want the fake account backend to hold announcements for the signed-in retailer, and we want a job test proving that navigating to the past-announcements list from the main screen shows their text. That keeps this user-facing job from regressing unnoticed.

AccountJobsTest already drives account jobs end to end. It signs in, opens main, pushes view events, and waits with awaitOnMain until the fake server store or the on-screen text reaches the expected state. The email opt-in job is an example. Nothing exercises the settings modal list. The fake store probably has no announcements collection on `server.store.account`, so the backend would return an empty list and any test would fail. That collection, and the backend endpoint that serves MobileModal entries from it, still need to be added in the server test code, and I need to check which request the list screen actually makes.

I'll follow the existing pattern. I seed a MobileModal with token "mm_1", the description "Spring market is open" and state ACTIVE. I navigate through `NavigationDestination.NavigateToSettingsModalListScreen(false)` rather than starting the activity directly, so the routing from main is covered too. Robolectric does not launch the next activity on its own, so I take `shadowOf(main).nextStartedActivity` inside awaitOnMain, because navigation may post asynchronously. Then I build SettingsModalListActivity from that intent with `setup()`. Passing the real started intent keeps the extras that the `false` argument produces, instead of me guessing them.

The assertion waits until screenTexts of the activity's decor view contains the description. A waited-for check tolerates the asynchronous network load and list binding. The test pins down that a seeded, active announcement gets from the backend to visible text. Whether other states are filtered out is left for another test.